The chart timeline and the other calendar code rely on a bundled copy of a lunar calendar plus several separate solar-term packages. Their methods have one-letter names whose meaning is unclear, such as `j()`, `A()`, `E()` and `p(1)`. This makes the year, month, day, shi and ke logic hard to read or check. It also keeps us on a private copy when a maintained lunar calendar library exists.

The calendar code should use that library's readable API. Results must not change: the same nine years, months starting at 立春, days, shi and ke, with the same current selections.

TimelineController builds the whole timeline on the bundled calendar. buildLiuNians takes nine years, N-4 through N+4, from a SolarTermList and selects the middle entry. The month builder walks that list's Julian days from 立春. Each month takes its stem and branch from `D()` and `J()`, and ends one day before the next term, with `M(true).b().i()` as the fallback past the end of the list. The day builder steps `p(1)` through up to 32 days and stops from i = 29 on a day that carries a term. buildLiuShis takes ShiChen entries from `X()`, sets the eight-char mode with `p(2 or 1)`, and matches the current hour ganzhi from `i()`. Nothing in those names tells a reader what is being asked.

The cost is more than readability. Solar terms come from three packages: `calendar`, `almanac` and `jieqi`. SolarTermList and JieQiPair each exist in more than one of them. So any check of which term, which sect or which day ganzhi is used means looking up what a single letter means in which copy. I want every call site on the com.nlf.calendar API, where the names say what they return.

I plan a one-for-one mapping so behaviour stays put. `j()` becomes getLunar, `A()` getJieQi, `E()` and `r()` getMonthInChinese and getDayInChinese, and `l()` and `g()` getMonth and getDay. `p(n)` becomes next(n), `M(true).b().i()` getNextJie(true).getSolar().getJulianDay(), and `D()` and `J()` getMonthGanExact and getMonthZhiExact. On the eight-char side, `X()` becomes getTimes, `y()` getEightChar, `p(sect)` setSect and `i()` getTime. `u()` and `t()` become getDayInGanZhiExact2 and getDayInGanZhiExact, and ShiChen start and end times become getMinHm and getMaxHm. SolarTermList becomes LunarYear. I still need to confirm that LunarYear offers getJieQiJulianDays, next(int) and getGan with the meaning the old class had.

I considered a thin adapter that keeps the old method names. That would shrink the edit but keep the unclear names, so I will call the library directly. In LiuTimeline I am renaming the shi and ke entry types so they read clearly next to LunarTime. That touches every use of them.

Some edge cases need care. parseShiRange splits the start time on ":", so getMinHm must return "HH:mm" text. The non-split branch still forces "23:00" for the first 子时 and keeps only twelve entries. The split branch keeps every entry getTimes returns, and the early return when fewer than 12 remain. Sect 2 must still mean early and late 子 split, and the Exact2 and Exact day ganzhi must pair with the same setting. The null checks on term Julian days and the try/catch around the next-jie fallback stay.

Other files change with this. BaZiCalc and ZhiRunJuCalculator move from JieQiPair to JieQi and use getPrevJieQi, getSolar, getName and next. SellaTecDateUtil moves to getYear, getMonth, getDay, getHour and getMinute. The entity fields that hold Lunar or Solar, such as DayEntry.lunarDay and MonthEntry.startDay, probably need the new types too, and the build must add the library dependency.

A test should fix a date and check the following:
- nine years centred on it;
- months beginning at 立春, with term names, end dates and gan/zhi unchanged;
- the day count and the stop on the next term;
- twelve shi with "23:00" first in the non-split mode, and every returned entry kept in split mode;
- twelve ke per two-hour shi;
- the same current selections in both 子时 modes.